The personal page screen cannot load a user's profile. The server response has a status code and message at the top level, and these are currently dropped. Inside the data object, several fields arrive in different shapes than the model declares. The user id and two count values arrive as strings, the avatar arrives as an image URL rather than a flag, and the page entry is an object holding a task list and a total rather than a string. The model should match the real response so the profile header and the user's task list can be shown.

PersonalPageBeen holds only a data object today. Its DataBeen declares page as a String, recCount and beiShenSuCount as ints, id as an int and headImg as a boolean. The JSON the server sends does not fit these types. page is a nested object carrying a list of tasks and a total. id, recCount and beiShenSuCount come back as strings. headImg is an image address. A JSON mapper will either fail or leave these fields wrong when types differ this much, so the screen never gets usable data. The top-level code and msg are also missing, which means a caller cannot tell a failed request from an empty one.

My approach is to make the model mirror the response. I will add code and msg at the top level. code stays public because, as far as I can tell, UserPagePresenter reads it directly as a field, and I will note that next to it. I could switch the presenter to getCode(), but that touches another file, and a public field with a getter covers both styles. I will change id, recCount, beiShenSuCount and headImg to String. I could keep the counts as int and rely on the mapper to coerce numeric strings, but if I type them as they arrive, an empty or non-numeric value cannot break the parse. For page I will add a nested PageBeen with list and total. I will reuse the existing TaskListBeen for the list items instead of defining a second task shape, since the entries are the same tasks shown elsewhere.

Changing getter return types affects callers. Anything using getId(), getRecCount(), getBeiShenSuCount(), getHeadImg() or getPage() as the old types will stop compiling. I still need to check the presenter and the personal page view. Anything that did arithmetic on the counts now has to parse them, and headImg now goes to an image loader instead of being a flag. A missing or null page, or a null list, should produce an empty task section and not a crash.

A test should parse a sample personal-page response and check four things. code and msg are filled in. id and the counts come through as strings. headImg holds the URL. page.list holds TaskListBeen entries with the expected total. A second case should cover a response without page.